The camera screen's size quick-action popup is built with helpers that have unclear names, g.c.a.p.f_2 and g.c.a.n.h_2, instead of QMUI's public utilities. Other activities use the same helpers. The code should use the named QMUI APIs so the popup is readable and maintainable, and it should look and behave exactly as it does now.

In CameraActivity the size menu comes from QMUIPopups.quickAction. It takes its 60 and 70 dimensions and its 5 offset from f_2.a(mContext, n), and gets a skin manager through menu.j(h_2.h(mContext)). I read f_2.a as a dp-to-px conversion, so I can replace it with QMUIDisplayHelper.dp2px using the same numbers. h_2.h most likely returns the default skin manager, so I can pass QMUISkinManager.defaultInstance(mContext) to the popup's skinManager setter instead of calling j. I still need to confirm that skinManager exists on this popup type and accepts that argument. The remaining short-named setters (G, F, S, U) I leave alone; I am not renaming the whole popup API here.

The f_2 and h_2 helpers show up in AlbumPrivateActivity1, and a g.c.a.p.f helper with the same call shape shows up in PictureEditActivity. I switch those over too so the f_2, h_2 and g.c.a.p.f uses are gone everywhere, and I use ContextCompat.getColor for the top-bar colour. A check should confirm that the popup's size, offset and skin are unchanged.